Every `findViewById` call in the adapters and activities still has an explicit cast, like `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutters the view-binding code. Drop the casts without changing behaviour.

In `ListViewAdapter_image.getView`, the row is inflated from `display_image_item_file`. Then `txt_name`, `tv_img_name` and `imageView` are looked up with `findViewById`, and each result is cast to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Every holder field already has a concrete type, so plain assignment gives the same runtime lookup and the same types.

I'm removing the casts and nothing else here. The setText calls and the Picasso loading stay as they are. The same cleanup applies across the other adapters and activities, including the Snackbar text lookups and the `FloatingActionButton` fields. This relies on compileSdk being at least 26, which is worth a quick check. There is no new behaviour to test. A successful build, with the lists still showing the same text and images, is enough to confirm it.